The accounting form now keeps its working record as a Transaction, and the shared AccountEntry helpers used for table labels have new names. AutoFillListener still expects the old record type and calls the old balance helper, so it no longer fits the form. It should follow these changes so that the remaining-amount field keeps filling in automatically from the paid and due amounts.

AutoFillListener keeps an AccountEntry in its account field, and its accountChanged hook takes an AccountEntry but does nothing with it. When both fields pass its checks, update() writes AccountEntry.computeBalance(field text, date2 text) into resultField; if its first check fails it clears resultField, and the early return leaves resultField untouched. AccountingForm now builds a Transaction as accountData. The table renderer already calls AccountEntry.getDifferenceText for the same kind of two-string label, and it casts its row values to Transaction. That leaves this listener as the odd one out on both the type and the helper name.

I will change the field and the accountChanged parameter to Transaction. I will point update() at AccountEntry.getDifferenceText. I am not moving the calculation onto Transaction, because the renderer and DateDifferenceListener still use AccountEntry for static helpers. The early return and the clearing branch stay as they are. Callers of accountChanged, probably the form or DataFieldListener, still need a look to confirm they pass a Transaction. A test should check that entering a paid amount and a due amount fills the remaining field with the same text as before, and that the field is emptied when the condition fails.